The detail screen no longer builds now that service results can also report a loading state and the shared list fragment hands its callbacks a general item. Selecting or clicking an episode and checking whether a VOD is bought should work as before.

In checkVodHasBought, the `when` over the status from verifyVodBought is the return value. It has branches only for SUCCESS and ERROR, and no else. Once the status enum gains a loading value, that `when` is no longer exhaustive and the file fails to compile. I can fold the loading case into the ERROR branch: treat the VOD as not bought, set isBought to false and print the same waiting message. I prefer this to an else branch because listing each status keeps the compiler flagging any value added later. That also makes the old comment warning about this redundant, so I can drop it.

The episode list callbacks probably receive an untyped item now, the same as in VodHome. Both the selection and click listeners need to cast it to VODFullInfo before calling updateInformation or reading name. That cast throws if the fragment ever holds something else, which is worth a look. A test should pin down three things: isBought ends up false for ERROR and LOADING, it is true on SUCCESS, and an episode click passes its name as "vodName".